The banner adapter's click handling for video and comic targets stores the content id in a JSONObject named `gson`, which suggests a Gson instance rather than a parameter bundle. Across the adapters, local names should say what the values are, so readers aren't misled. Behaviour must stay unchanged.

In MyBannerAdapter, position 2 and position 3 each build a fresh JSONObject, put hrefUrl under "id", and hand it to BaseActivity.startActivityWithParams. Video gets the object itself. Comic gets it as a JSON string under "OBJECT". The local is called `gson` in both branches, but it is a fastjson-style JSONObject, not Gson. Since the post adapters also use real Gson nearby, the name invites confusion. I'll rename it to `params` in both branches, matching the `params` naming I'm giving the like request object in PostDataAdapter4.

This is a pure rename inside each branch scope, so nothing else in the file needs touching. The keys, the target class names, the "OBJECT" extra and the toJSONString call stay exactly as they are. A test, if any, should confirm that banner clicks at positions 2 and 3 still launch VideoActivity and ComicActivity with the id carried as before.